The signature page on the PIN set-up screen runs its own drag-gesture code to build strokes, apart from the shared pointer-input path that other drawing surfaces use. This duplicates the gesture logic, and the signature page can drift from the rest. Signature drawing should go through the shared drag handling, and the page should still render and clear the signature as before.

Today `SignatureHandler.handlePointerInput` records `strokeColor` and then calls `detectDragGestures` itself. `onDragStart` opens a new stroke holding the start point, and each `onDrag` consumes the change and appends the position to the last stroke, so one drag builds one growing polyline. I want to hand the scope to `StateCollector`, passing the color as `color.value.toLong()` and the handler itself. Its `invoke` then needs to use `LineDragHandler` instead of `StoreComposeLambda` with tag 2. `LineDragHandler` in turn has to append to `SignatureHandler.strokes`, not to a sketch state's `lines`. I still need to check that `strokes` is reachable from there. I am keeping `strokeColor` assignment here because `draw` probably colours from it, and the segment lists carry no colour.

The behaviour shifts. Each drag step now becomes its own two-point stroke running from `position - dragAmount` to `position`, rather than one stroke per drag. A drag no longer opens a stroke holding only its start point, since `detectDragGestures` calls `onDragStart` only after touch slop and a press with no movement never made a stroke. `clear` still empties `strokes`, so reset keeps working. A test should check that a move of (5,-2) ending at (50,40) adds exactly the segment from (45,42) to (50,40), and that the change is consumed.